The player screen's overridden callbacks and a few locals have placeholder names like paramInt, paramKeyEvent, paramSurfaceHolder, localText1 and localText2. One buffering callback even calls an int argument paramMediaPlayer. This makes key handling, surface lifecycle and progress-text code hard to read and review. The same kind of naming is spread across sibling player, login, push and data classes. I want these names to describe what they hold (key code, event, holder, width/height, seek progress, position and duration text) in the usual Android style. Behaviour must not change.

In OtherPlayerActivity, onKeyDown switches on paramInt. Keys the switch does not consume fall through to super.onKeyDown(paramInt, paramKeyEvent). updatePlaybackProgress builds the "position/duration" label from two strings called localText1 and localText2. The surface and seek-bar overrides carry names like paramSurfaceHolder, paramInt1..3, paramSeekBar and paramBoolean. onBufferingUpdate names its first int paramMediaPlayer, which is simply wrong for an int. None of these names say what the value is. A reader has to recall each Android callback signature to follow the code, for example to see that onProgressChanged's paramInt is the seek progress in milliseconds, which gets divided by 1000 for TimeFormatter.

The fix is a pure rename. In Java, parameter names are not part of an override's signature, so renaming them cannot break the link to BasePlayerActivity or the framework. I follow the framework's own conventions: keyCode and event for key handling, holder, format, width and height for the surface callbacks, and seekBar, progress and fromUser for the seek bar. For onBufferingUpdate and onVideoSizeChanged I use what/extra and width/height, the same names MyPlayerActivity gets in this pass, so the two player activities read alike. In updatePlaybackProgress, positionText and durationText say exactly which half of the label each string is.

I considered going further and folding the duplicated "format position / format duration" logic into one place, since onProgressChanged and updatePlaybackProgress both build the same label. That would be a real change with its own review cost, and this pass should stay behaviour-neutral, so I leave the structure alone. The body of onKeyDown is long. Every remaining use of the old parameter names inside the case blocks has to move to keyCode and event as well. Any I miss, the compiler will report as an unresolved symbol, so a clean build is the check.

Edge cases are few because nothing executes differently. The end-of-playback comparison in whole seconds, the iconLayout handling on DPAD_UP, and the onError(-2) call in onSurfaceDestroyed all keep their exact conditions. Only the identifiers they read change.

The same naming cleanup goes into the related classes. onError in MyPlayerActivity takes errorCode, LoginActivity's onKeyDown takes event, and PushDispatcher's message id parameter becomes msgId, with its javadoc updated. MessageReceiver's locals become version, registrationId and msgId. The data holders NamePair and DetailInfo get field names that match their use (userName/userType; teacherName, intro, roomName, teacherImageUrl). CourseManager and DocFragment need updating for those, including the CourseManager comment. Field renames are different from parameter renames. If anything fills these objects by field name, through JSON mapping or reflection, the rename would change behaviour. That probably needs a look before I finish.

For verification, the build must compile, and a test should fix the behaviour that must not move. Unhandled keys still reach the base class's onKeyDown. The progress label is still two TimeFormatter values joined by "/". onProgressChanged still formats the seek progress divided by 1000. onSurfaceDestroyed still reports -2 to the listener.